Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view id from an activity. Another fetches the single stored event through the content resolver and fails if there isn't exactly one. FacebookEventTest, EventScreensTest, BirthdayTest and EventViewTest all repeat this code, so a fix or tweak has to be made in several places and can drift between them. These helpers should live once in the shared test support class so every test uses the same behaviour. The shared class's jumbled imports should also be tidied while it is being touched.

Right now FacebookEventTest, BirthdayTest and EventViewTest each define a private static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text as a string. FacebookEventTest and EventScreensTest also each define a private `onlyEvent()` that queries `Event.CONTENT_URI` with `Event.PROJECTION` using the test's `mContext`. It asserts `assertEquals(1, c.getCount())`, moves to the first row, builds an `Event` from the cursor and closes the cursor in a finally block. The copies are identical, which is exactly why they belong in `TestSupport`. The tests already route through that class for shared things like `waitFor` and the month-view tap.

In `TestSupport` I add a public static `text` and a public static `onlyEvent(Context)`. `onlyEvent` takes the context as a parameter because the shared class has no `mContext` field. It can't lean on JUnit's `assertEquals` without pulling in that dependency, so it throws an `AssertionError` carrying the stored count when the count isn't 1. The test still fails in the same way, with a readable message, and the cursor is still closed in `finally` whether that throw happens or not. I keep the fully qualified names for `Event`, `Cursor`, `Activity` and `TextView` to avoid adding imports to a file whose import block I'm already reshuffling. I also fix that block: `Uri`, `CalendarUtils`, `Calendar` and the static `shadowOf` import are currently scattered out of order, and I move them into their normal groups without changing what gets imported.

Every caller then has to change. Calls to `text(...)` become `TestSupport.text(...)`, and `onlyEvent()` becomes `TestSupport.onlyEvent(mContext)`. The private copies are deleted from FacebookEventTest, EventScreensTest, BirthdayTest and EventViewTest, and imports that were only used by them, such as `TextView`, probably need a look. No new test is needed. The existing suites keep exercising both helpers, and a passing run with the same assertions is the check that behaviour hasn't moved.